Analytics calls in HuoliActivity go through a Flurry class named `r` with methods `a` and `b`, so it is unclear which call starts a session, ends it or logs an event. They should use the Flurry SDK's documented agent API instead, with the same session timing and event ids, so the code is readable and builds against the normal SDK.

Right now `onStart` calls `r.a(this, "YOUR_FLURRY_API_KEY")`. Inside a try/catch that ignores failures, it logs `r.b("212")` when the launch intent has `HUOLIACTIVITY_FROM_PUSH_EXTRA` set to true. `onStop` calls `r.a(this)`. The only thing that tells session start apart from session end is how many arguments `a` takes, and `b` gives no hint that it logs an event. I'm switching these to `FlurryAgent.onStartSession`, `FlurryAgent.logEvent` and `FlurryAgent.onEndSession`, and changing the import to match. I'm not adding a project-level wrapper, because the other call sites also call the agent directly and I want them to stay consistent.

The behaviour has to stay the same. The session should open in `onStart` and close in `onStop`. The placeholder key, the push check and the silent catch should be unchanged, and the event id should still be "212". The same rename has to happen everywhere else `r` is used. That includes the click listeners, `FavoriteList` (which pairs its session calls in `onResume` and `onPause`) and the user-center views, so that nothing still refers to `r`. A test should confirm three things. A launch with the push extra logs "212" exactly once, and a normal launch logs nothing. Start and end calls come in pairs. The build links against the Flurry SDK with no leftover references to `r`.